ChatFloat's helper classes have names that carry no meaning, such as ChatFloatChatFloatClosure1x1x1, 1x2x3x2 and 1x2x4x2. Nobody can tell what each one draws without opening it. They should get names that say what they render, and the UI should look and behave exactly as it does now.

ChatFloat calls three small helper classes, each built with the model and then invoked inside a Surface or button slot. One fills the rounded toast Surface with a row showing an image and a notification text chosen by model.stateFloat: all notifications, replies and mentions only, or muted. The other two are the icons in the floating option buttons. One switches between the at-sign and the bell on stateFloat. The other shows the no-ring icon for states 0 and 1 and the at-sign otherwise. Their current names only encode their position in the nesting, which makes the call sites unreadable.

I'm giving them descriptive names: NotificationToastContent, RingMentionOptionIcon and MuteOptionIcon. I'm keeping the same class-plus-invoke shape and internal visibility rather than turning them into plain composable functions, so the call sites change only by name. The old class files have to be removed or renamed so the same code isn't compiled twice. Any other references to the old names still need a look. Screenshot or UI tests should confirm the same drawables and strings appear for each stateFloat value.